In CandidateJobsTest, the assertions about the last upload request call server.requests() over and over and repeat the long "last element" lookup in two separate checks. That makes the test hard to read and tedious to maintain. Check the captured upload request once, clearly, and with the same failure message.

Right now, after the upload toast appears, the test runs two assertTrue calls. Each one reads server.requests().get(server.requests().size() - 1). The first checks that the request starts with the POST line for the InsertVoterDetails SOAP action. The second checks that it contains the " 201 * 3 * 45 * 11 * 102 * 0 * " field sequence. The indexing expression is long and duplicated, and it pushes the URL string onto an awkward wrapped line.

I'll put the last request into a local variable named sent and fold both conditions into one assertTrue with &&. I'll keep server.requests().toString() as the message, because when either condition fails that message shows the whole request log. The trade-off is that a failure no longer tells me which of the two conditions broke, but the dumped request list makes that easy to spot. The URL literal gets split with string concatenation, and its content must stay exactly the same, including the trailing spaces. The following lines, the asked counter and the second upload click, stay as they are.